In the intimacy explanation list, connector images sometimes vanish from rows that are not the last one, especially after scrolling. Also, a value exactly equal to the third range's threshold is compared inconsistently. Every non-last row should show its connector, and boundary values should be handled consistently.

In IntimacyExplainTaskAdapter's bind logic, hengImage is set to GONE when layoutPosition equals intimateRanges.size - 1, but nothing sets it back for other positions. RecyclerView reuses view holders, so a holder that once bound the last row keeps its hidden connector when it is rebound to an earlier row. I want an explicit else that sets it to VISIBLE. Resetting state on every bind is the usual pattern and is cheaper than turning off recycling. A list with a single range, and scrolling back and forth, are the cases worth checking.

The second fix is the branch that compares finalIntimateValue with CallHelpers.parseIntimateValue(intimateRanges[2]). It uses <=, so a value exactly at that threshold falls into the lower bucket. I am changing it to a strict <, which probably matches how thresholds are read elsewhere, though I still need to confirm that. In the lines around it, both this branch and the following else set hengSelected = true, so the visible effect at that boundary may be small. A test should bind the last position and then an earlier one to the same holder and assert VISIBLE. It should also pin down how a value equal to the intimateRanges[2] threshold is classified.